Several query methods in QDetailService assign the greenDAO query result to a local variable named `list` and then return it on the next line. This happens even in `queryTByPid`, which returns a single nullable QDetail and not a list. The temporary adds nothing, the name misleads in the single-row case, and static analysis flags the pattern as a redundant local before return. I want these methods to return their query results directly. Their behaviour should stay exactly the same: the same filters, the same `unique()` or `list()` semantics, and the same `@Synchronized` locking where it applies.

Today `queryTByPid`, both `queryAllByPid` overloads and both `queryAllBySid` overloads build a query from `mDao.queryBuilder()`, apply `where` conditions, build it and call `unique()` or `list()`. Each stores the result in `val list` and returns it on the next line. For `queryTByPid` the result is a `QDetail?` from `unique()`, which the existing comment says returns null when no row matches and throws when more than one does. Calling that value `list` is plainly wrong. For the others the name is harmless, but the variable is still pointless.

The fix is to return the builder chain's result directly in each of these methods. I'm keeping the `val queryBuilder = mDao.queryBuilder()` line rather than folding everything into an expression body. That keeps the edit small and keeps the function shape consistent with the neighbouring methods such as `queryCount`, which I'm not reworking here. An expression body would also drop the block structure the `@Synchronized` methods currently have. That would not change semantics, but it is a wider edit than the warning needs. The same cleanup is probably worth doing in the Java helpers that have the identical "assign then return" pattern, such as the `onKeyDown` override in QTWebView, `formatToIntStr` and the rich-text wrapper. I'll treat those consistently in the same pass.

There are no edge cases in a behavioural sense. The where clauses and their argument order stay identical: `StudentId`, `ParentQuestionId` equal to "0", `QuestionId`, and `State` where present. The terminal call is unchanged, so the nullability and exception behaviour of `unique()` carry over. The declared return types `QDetail?` and `MutableList<QDetail>` still match what the chains produce, so callers need no changes.

If tests exist for this service, they should pin down the behaviour that must not move. `queryTByPid` should return null for no match and the row for exactly one match. The list queries should return only rows matching their `QuestionId` filter, plus the `ParentQuestionId` and `State` filters where those apply. Nothing new needs to be asserted beyond confirming that these results match what the current code returns.